The password restore form is not reported to the backend's statistics when it appears. Other auth screens are probably tracked, which leaves a gap in the recovery funnel. Opening the restore form from the sign-in form should log one auth screen-shown event. The event should name the recovery section and the password-recovery source, and should carry no destination.

RestorePasswordScreen today only deals with its layout and keyboard. After resume it posts showKeyboardFromFragment so the keyboard appears after the current frame, and it sends nothing to analytics. I want one screen-shown event each time the screen attaches, so I'll override onAttach, call super, and then call App.analytic.logAuthScreenShown with the screen's params, AuthSection.Recovery and AccountSource.PasswordRecovery. Attach fires once per attachment, whereas resume can fire again each time the user comes back, so tying the event to attach is how I keep it to one per attach and not one per resume. The sign-in form hands no AuthEventParams to this screen, so I pass null for the destination and for the other optional argument. The doc comment should say that.

To pin this down I'll add a test to SignInJobTest. It opens the sign-in choice, picks the Talvira variant, and taps the subtitle link. It then waits until the tracked event has no destination, section "recovery" and source "passwordRecovery". Finally it asserts that the top screen is RestorePasswordScreen.